IdiomAudioActivity passes a bare 0 as the toast duration for its "音频加载失败" and download-success messages. The call reads as an unexplained number. It should use the named Android duration constant, matching the cleanup of other magic numbers across the app's activities, so the intent is obvious to readers.

Two toasts in IdiomAudioActivity pass the literal 0 to Toast.makeText. One is the audio-load failure message, shown after the play button is reset to R.mipmap.ls_bf and the tip dialog is dismissed. The other is in the DownloadCallback onSuccess path, which reports the targetPath. The value 0 is the short duration, so the visible behavior is already correct. The only problem is readability: a reader has to know the Android convention to tell that 0 means short rather than something else. A nearby class needed a comment just to explain it.

I will replace each literal with Toast.LENGTH_SHORT. That keeps the value the same, so nothing changes at runtime. I will not add a helper toast method, because other screens are getting the same direct-constant cleanup and a helper would be a bigger, separate refactor. No import is needed, since Toast is already used in this file. No behavioral test applies. A quick check that both messages still appear briefly is enough.